The WebView setup and the position-scaling helper in the widget portal fragment raise static-analysis warnings: a redundant cast, unused local variables and an unexplained magic scale factor. Clean them up, as elsewhere in the project, without changing how positions are scaled.

When the view is created, the fragment casts the result of `rootView.findViewById(R.id.widgetPortalWebView)` to `FokusOnWebview`. `findViewById` is generic, so the return type can be inferred from the field and the cast is noise. `convertWithScale` reads the display density and lowercases `Build.MODEL`, then uses neither. It multiplies the position by a hard-coded local `hdpiFactor` of 1.5f and casts to int. The unused lookups cost a little at runtime, and the literal hides what the factor means. That matches the lint cleanup going on in the other classes: dropped casts, inlined returns and removed stray semicolons.

I will drop the cast, delete the dead `density` and `model` locals and use a named constant for the factor. I am keeping the fixed factor rather than switching to the real `density` the code already reads, because that would change the layout on devices that are not hdpi. This is meant to be a pure refactor. One risk: the constant must hold 1.5 as a float, not the framework's integer density bucket, or every scaled position would be wildly off. A test should check that `convertWithScale` still gives `(int)(position * 1.5f)`, for example 100 → 150 and 3 → 4, with truncation unchanged. If `Build` is no longer used after this, its import can go too.